In the create-kaboom activity's startup, the request code is read from the intent in two places: once on recreation and again, through a separate local copy, on fresh start. This duplication makes it easy for the two paths to drift apart. It should be read once, with no change in behaviour.

Once a request is known to be present, onCreate branches on savedInstanceState. On recreation it sets currentRequest from getIntExtra(REQUEST_CODE, -1). On a fresh start it reads the same extra into a local requestCode, copies that into currentRequest, and uses the local to pick between PhotoPreviewFragment for REQUEST_UPLOAD and TextMessageFragment for REQUEST_TEXT_MSG. An unknown code leaves the fragment null. Both paths end up with the same value, but the read is written twice, so a later edit to one copy could silently change only one path.

I'll assign currentRequest once, before the savedInstanceState check. I'll drop the local and compare currentRequest directly in the fragment selection. I'm not adding a helper method, because a single assignment is enough and keeps the field as the single source. The result should not change. A test should confirm that currentRequest holds the intent's code both on recreation and on a fresh start. It should also check that upload and text-message codes still create their fragments with the same tags, and that an unknown code still yields no fragment.